The shared base view model that every screen builds on is hard to read and keep up. Its dependencies come from an unclear lookup helper, and its calls to LiveData, the media transport controls, EventBus and Firebase topics go through short, unclear names. Its event streams are named in a way the screens no longer match. The activity and main view model now expect to post navigation events and observe playback through the base class. Screens also need a shared way to mark themselves as loading and read that back as a simple 1/0 code. Behaviour must stay the same.

Today the base view model gets AppPrefs, PlaybackControl and the podcast repository through yg.a_2.a with extra arguments whose meaning is unclear. It publishes values with l(...), and it drives playback through transportControls d, b and c. It posts to EventBus with f and reaches Firebase through messaging.i.m wrapped in q_2 and r_2. The observers update CurrentPlaybackImpl through setState and setMeta. None of this says what it does, and the activity and main view model are moving to post(...), playbackData and media, so the base class is the place to make the intent plain.

For dependencies I use KoinJavaComponent.inject for each of the three, because the activity already relies on Koin. That keeps them lazy the way the old fields were, so nothing resolves before first use. The Koin modules still need a look to confirm they bind AppPrefs, PlaybackControl and the repository. I import app.podcasts.source.PodcastRepository under the local alias PodcastRepository2 so the field types and any other uses in this file need no change. Publishing becomes value = ..., which is setValue. That matters because ObservableLiveData overrides setValue to arm its one-shot flag. Going through the property keeps the rule that each navigation or toast event is handed to an observer once. The same setter is used on the mediator and on ratingRequested.

Transport calls map by what each branch of togglePlayback needs. Pausing when playing becomes pause(). Restarting after an error or stop becomes playFromMediaId(mediaId, null). Resuming otherwise becomes play(). The episode-start path in the play method uses playFromMediaId too. EventBus calls become post(PlaybackSettingsChanged()), still fired after the preference edit so listeners read the new value. In the sleep-timer path it still fires before TIMER is written, and I keep that order. subscribeTopic maps to subscribeToTopic. resubscribeTopic maps to unsubscribeFromTopic on the same "subscribe-$topic" string. Its name does not match that, so its callers still need a look. The observers set the state and meta properties on CurrentPlaybackImpl directly and republish the same snapshot object.

I rename events and messages to navigationEvent and toastEvent so the streams say what they carry. Every screen and fragment observing the old names has to follow. For loading I add a private MutableLiveData<Boolean> with a setter and a code reader. The code is 1 only when the value is exactly true, so an unset (null) or false state reads as 0. Keeping the LiveData private stops screens writing it behind the setter's back.

Edge cases stay as they were. The observer casts still throw if a source emits null or the wrong type. setValue, and so post, setLoading and the mediator updates, must run on the main thread. ObservableLiveData wraps only observe, so anything using observeForever would bypass the one-shot rule and probably needs checking. The play-count logic still stops at 2, and ratingRequested fires once, on the 1 to 2 step.

Tests should pin down several things. A posted navigation event reaches a re-attached observer only once. The play count goes 0 to 1, then 1 to 2 with ratingRequested set to true, then stays at 2. Each togglePlayback branch calls the matching transport method. The loading code is 0 by default, 1 after setLoading(true) and 0 after setLoading(false). Changing a playback setting posts one PlaybackSettingsChanged after the preference is stored.